In a restricted container, asking for the EventPublisher returns a RestrictedEventPublisher that knows neither the component's declared published events nor the real publisher behind it, so it cannot limit anything or hand events on. The component should be able to publish exactly the events its spec declares, through the container's publisher, and nothing else.

Today, when the requested class is in the permitted set, the lookup fetches the value from the cached DependencyContainer. If the class is EventPublisher, it casts that value to EventPublisher, but then returns a bare `new RestrictedEventPublisher()`. The cast publisher is never used, and nothing about which events are allowed reaches the wrapper. The constructor that fills `this.cache` has `componentSpec` available, and that spec carries `publishedEvents`. So I want to store that set in a field and pass both it and the real publisher into the wrapper. Reading the spec at lookup time would also work, but storing it next to `cache` keeps this container self-contained. I am still creating a new wrapper on each call, which is cheap, and I will update the comment to match.

The RestrictedEventPublisher constructor has to accept the set and the delegate. I need to check that. Tests should cover three things: a declared event reaches the underlying publisher, an undeclared one does not, and a non-EventPublisher class still comes back unwrapped.